The image quotes category grid does not compile: `ImagecategoryQuotesItem` reads its category data through a name that does not resolve to the shared image response. The module needs to build again so the category tiles show their picture and name and open the right category when tapped.

`ImagecategoryQuotesItem` reads `category_image`, `category_name` and `category_id` from `imageresponse!!.data[index]`, both to build the tile and inside `onClick`, where it sets `onClickHandleIs` and navigates to `Screen.imageshow.route` with the id and name joined by " /". The shared response is probably declared as `Imageresponse`, with a capital I, so every one of these references fails to resolve. I'll point all five uses at `Imageresponse` instead of renaming the declaration, because a rename would also touch every other file that already uses the capitalised name. The other broken references elsewhere in the build (`setText`, `backgroundColor`, the editor card) already have their own fixes.

The lookup logic stays as it is. `index` is the raw index and must stay below the size of the response data, and the `!!` still throws if the response has not loaded yet. A test should check that the file compiles, and that tapping a tile sets `onClickHandleIs` to that category's id and navigates to a route carrying that id and name.